After a category search runs out of results, starting a brand-new search still finds the view model thinking there is nothing more to load. The new category search then only clears the loading state and never fetches anything. A fresh, non-reload search should start with paging available again, so its results appear.

When isReloading is false, the search function resets searchPage to 1, sets pendingSuggestion to true and clears searchCancelled. It never touches hasMore. For a category suggestion, hasMore follows the repository's loading callback, and once it is false the branch only posts false to loadingState and returns. So the flag from the previous search carries over. A user who scrolled one category to its end and then searches something else gets an empty screen if the new query resolves to a category.

The fix is to set hasMore back to true in the same reset block that handles searchPage and searchCancelled. Resetting it there, rather than somewhere in the category branch, keeps the end-of-results check working during reloads of the same search. I'll update the comments so they say a new search restores hasMore. A test should pin down two things: after hasMore becomes false, a reload still only ends loading, while a new category search still issues a repository request.